The touch listeners in the view package compare MotionEvent actions against the bare numbers 0 and 1, and the class comment repeats those numbers. Readers have to remember what the numbers mean. The checks should read as down and up events, with no change in behaviour.

ImageTouchListener.onTouch checks event.getAction() against 0 and 1. It swaps in pressedBackground on down and restores background on up, and it skips either one when the drawable is null. Any other action leaves the view alone. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are those same values, and drop the "(0)" and "(1)" from the javadoc because the constant names now say it. I'm deliberately keeping getAction() rather than moving to getActionMasked(). Masking would change how pointer-indexed actions compare, and this is meant to be a pure readability change.

The same cleanup belongs in the sibling classes. ButtonTouchListener has the same down check. The elements use 1 | 16 for gravity, which becomes Gravity.CENTER. ButtonElement needs TypedValue.COMPLEX_UNIT_DIP and Color.WHITE, and Element's default textColor becomes Color.BLACK. A test should confirm that down and up still swap the drawables, that null drawables are still skipped, and that a move event changes nothing.